When the logs server client connects, the refresh that follows a successful connection is sent to the wrong singleton, AskChaseContingency, and not to the connection manager. The Keycloak login sends a token that is not the access token the server expects. Both should be fixed so logs-server sessions refresh the right state and authenticate with a valid credential.

In LogsServerClient, after a connection attempt finishes, the code schedules a reconnect if one is needed. Then, if isConnected() is true, it calls AskChaseContingency.getInstance().refresh(). AskChaseContingency is a form component. Refreshing it on a logs-server connection event does not fit; the component that should react is ConnectionManager, so the call goes to ConnectionManager.getInstance().refresh(). The isConnected() guard and the reconnect scheduling stay as they are.

For the Keycloak branch, the login node sets userName to "KC" and puts the token in a password CDATA. Today that token comes from getKeycloakConfig().getToken(). I switch it to getAccessToken(), since that is what the server should receive as the password. Many other call sites across the project are being renamed at the same time, so I will check that ConnectionManager.refresh() and getAccessToken() actually exist with the expected meaning. A test should check that the login XML carries the access token. It should also check that a successful connect triggers the ConnectionManager refresh and no longer touches AskChaseContingency.